The icon buttons in the search listing AI feedback block (thumbs up and thumbs down) no longer compile, because the button's icon parameter has been renamed in the shared design-system components. Update these call sites so the feedback prompt builds and renders as before.

In SearchListingAiFeedbackContent, the null-state branch renders two IJFilledIconButton calls with surface colors, an empty content description, and an onClick remembered on onReply. One shows IjIcons.outlined.thumbsUp and the other shows IjIcons.outlined.thumbsDown. Both still pass the image through the named argument iconVector. The button's parameter is now called icon, which probably matches the wider renaming across components. TopBarNavigationIcon, for example, moves from imageVector to icon. So the fix here is just to rename the argument at both call sites.

I keep named arguments and do not switch to positional ones. That way the calls stay robust if the parameter order changes. Colors, content description and the remembered onReply lambdas stay untouched, so behaviour is the same. Other components get different names, such as CvAddButton now taking vector, so I must not apply one name everywhere by search-and-replace. I still need to check the remaining IJFilledIconButton callers. A compile of the module is the real check, and a screenshot test of the feedback prompt would confirm both icons still appear.